The staff profile editing screen has two behaviours that no test protects. First, when a staff member picks a specialty tag in the tag popup and then closes the popup with its close button, that pick should be thrown away, so a later pick is still free and the limit is not used up. Second, after the boss picks a gender, tapping the years-worked row must open its own year picker, not the gender picker shown before. The chosen years and gender must then be saved. Both should be covered so that regressions get caught.

StaffTest already drives the staff change-info screen through Robolectric. It opens the specialty popup and reads its `tag_recyclerview`. Elsewhere it uploads a photo through the gallery intent. What no test does yet is abandon a tag selection. The specialty popup has an `iv_close` button. If a pick made before closing stayed in the selected set, the next time the popup opens would start with a slot already taken, and the existing later steps would fail in a confusing way. I want that stated on purpose, not left to chance.

In the existing specialty test, just before it opens the popup to do its real picking, I plan to open the popup first. I wait until the adapter reports 8 items, click row 3 with `AppDriver.clickRow`, and close it with `iv_close`. Because the rest of the test runs unchanged after that, its existing assertions become the check that the abandoned pick was not kept. That is why I put the steps before the existing flow rather than writing a new test that would repeat the whole setup and need its own assertions on what is selected.

The second concern is picker reuse. Gender (`et_gender`) and years worked (`ll_workyear`) both use a wheel-style picker that the test drives through `pick(n)`. A likely bug is that the second picker shows the options or the callback of the first. So I write a separate test. The boss logs in and goes through the personal tab and the homepage to `MyPageActivity`. He opens edit from the title action popup, waits until `tv_workyear` shows "10年以上", and picks gender index 1. Then he opens the years row and picks index 3. The test asserts that `tv_workyear` reads "3年". That assertion is what would fail if the gender picker appeared again.

Checking the label alone is not enough, since the saved data could still be wrong. So after tapping the save title action I read staff 1 from the fake backend. I wait for `staff_year == 3` and then assert `staff_sex == 1`. That pins down that both choices reach the server with the right values, and not just the years that were picked last.